If a user opens the order-status screen and leaves before the 3-second countdown finishes, the app still jumps to the order-details screen afterwards. The map's ripple animation also keeps rescheduling itself on the main thread after the screen is gone. Leaving the screen should cancel both, so nothing pops up unexpectedly and no work stays queued. A test should pin this behaviour down so it does not come back.

At present OrderstatusActivity creates its CountDownTimer as a local variable when it sets up, and the ripple Runnable posts itself through a Handler that also lives only as a local. In onDestroy the only thing torn down is mMapView. Nothing holds the timer or the handler, so neither can be stopped. The timer runs out and starts OrderContTextActivity from a screen that is already destroyed, and the ripple keeps posting. clearCircle removes the circles from the map, but the handler loop survives it.

I'm moving both the timer and the handler into fields. In onDestroy I'll call cancel on the timer and removeCallbacksAndMessages(null) on the handler, after mMapView.onDestroy(). clearCircle should stop the loop too, so that clearing the circles also ends the animation rather than leaving it running behind an empty list. I could instead track each posted Runnable and remove only that one, but passing null removes everything this handler owns, and that is simpler. The handler is used for nothing else, so this costs nothing.

The test drives the screen through an ActivityController with the order_id extra, after granting location and setting a fixed location. It clicks rrFinsh, then takes the activity through pause, stop and destroy. After that it idles the main looper for 3 seconds. It should assert two things: no activity was started, and the main looper has nothing left scheduled. A Duration.ZERO next-task time shows the ripple loop is gone as well as the timer.